On the bind-new-phone screen, when a network call to send the SMS message, fetch the display code, or register returns an unsuccessful HTTP response, the loading dialog stays on screen forever. The user is stuck behind a spinner and cannot retry or leave without backing out. The loading dialog should go away whenever one of these requests comes back unsuccessful, as long as the screen is still attached. The rest of the behaviour should stay as it is.

In the three `onResponse` callbacks in `BindNewPhoneFragment` (for `sendMessage`, `getDisplayCode` and `register`), the first check is `!response.isSuccessful() || getActivity() == null`, and if it holds the callback returns at once. For `register`, `utilHelper.dismissDialog(progressDialog)` is called only after that check, so an unsuccessful response skips it. The `sendMessage` and `getDisplayCode` callbacks return early at that same check. So a non-2xx response leaves `progressDialog` showing. The comment above the `sendMessage` check even says no view is touched in that case.

The fix goes inside that early return. If the activity is still there, I dismiss the dialog, then return. The two causes of the early return need separate handling. If `getActivity()` is null the fragment is detached, and touching the dialog could fail or leak into a dead window, so I dismiss only when `getActivity() != null`. I considered splitting the combined condition into two separate early returns. Nesting the guard inside the block changes less and keeps both exit paths together. I update the comment on the `sendMessage` check so it says the loading dialog is now the one view it touches.

I leave the success path and `onFailure` alone. Whether `onFailure` already dismisses the dialog is worth a quick look, but that is outside this fix. A test should give each of the three calls an unsuccessful response while the fragment is attached and check that the dialog is dismissed. It should also check that a detached fragment does not try to dismiss it, and that successful responses behave as before.